Our Robolectric tests swap in a bare Application and then hand-wire AppUtils globals (context, default prefs, event bus) in each setUp. That copy of startup code can drift from the app's real startup. Tests should rely on the app's own initialization instead.

Today TranslateDialogTest and AdBlockManagerTest both carry @Config(application = Application::class). That means the app's own application class never runs its startup. Each setUp then patches the gap by hand. It assigns AppUtils.appContext from RuntimeEnvironment.getApplication(). It points AppUtils.defaultPrefs at a private "test" prefs file, and the adblock test also builds a fresh EventBus for AppUtils.appEventBus. So the tests run with state that only looks like production, and every new test has to copy this block. I could move the block into a shared base class or a JUnit rule, but that still copies production startup instead of running it.

Instead I drop the @Config override and the manual assignments, so Robolectric starts the app's real application. That class probably sets up these AppUtils fields itself, but I still need to confirm it does, and that its onCreate behaves under Robolectric. If it doesn't, a test-specific application or a properties entry may be needed. TranslateDialogTest keeps writing translationServer and userSetTranslateLan into AppUtils.defaultPrefs, which now means the real default prefs. I also clear out imports that fall out of use, such as Context, Application, Config and EventBus. The existing assertions should pass unchanged, which shows AppUtils is ready without any test wiring.